When the smart Wi‑Fi setup screen is recreated, for example after a rotation or process restore, it loses the distribution type and the token. The new search then runs in the default mode with an empty token, and the device cannot pair. Recreation should keep both values. The old screen's search should also stop with it instead of running next to the new one.

Today onSaveInstanceState saves only the SSID, password, mode, the smartConfig flag and deviceTypeID. The existing comment says initData then falls back to DistributionType 0 and an empty token. So after recreation the new instance starts its search with the wrong distribution type and no token. The fix is to save mDistributionType and mToken under the same keys initData already reads, "DistributionType" and "token". That way the restore path needs no new parsing, though I still need to check that initData reads these keys from the saved bundle the same way it reads the intent. A null token is fine to put in a Bundle.

A recreated screen starts its own search. If the destroyed instance's mMangerCameraScan keeps running, two searches overlap. I'll add onDestroy, call finish() on the scan when it is non-null, and then call super.onDestroy(). The test should build the activity with a "t1" token extra, recreate it, and check that the packet sent after recreation still carries "t1".